The explore child fragment drives its pull-to-refresh layout through short, unreadable calls (v(), q(), K, I, h(true), c(...)) and types its refresh callbacks as `j_2` from `com.scwang.smartrefresh.layout.a`. Nobody can tell what these do without digging into the library. The code should use SmartRefreshLayout's public, named API: the `RefreshLayout` interface, and methods such as `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setEnableLoadMore`. Refresh, load-more and footer behaviour must stay exactly as it is today. Other fragments that use the refresh layout, such as the hot house-circle feed, should read the same way.

Today the fragment talks to `refresh_layout` only through single-letter calls. On a network failure it calls v() and q(), then shows either the error or the empty state. initListener wires pull-down to K and load-more to I. initView calls h(true). showBottomHint calls c(true) and then c(false) when `bean.data.list` is empty. The callbacks onPullRefresh and onLoadMore take a `j_2`. I read these as finishing refresh, finishing load-more, setting the refresh and load-more listeners, enabling refresh, and toggling load-more. The layout's named methods say the same things, so I switch each call to its named counterpart one for one and type the callbacks as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.

I am not adding helpers or wrappers around the layout. A rename keeps the control flow identical, and that is the point. The surrounding logic must not move. onPullRefresh resets `pageIndex` to 1 and clears `exceptId`. onLoadMore increments `pageIndex` before requesting, so the response is appended. In showBottomHint, load-more is first re-enabled and then disabled only for an empty page, with the footer shown. The same mapping applies in HouseCircleHotFragment: its onRefresh, onErrorRetryLoad and onRetryFirstLoad re-enable load-more with `setEnableLoadMore(true)`, and its callbacks take `RefreshLayout`. Other uses of the layout across the project probably need the same treatment and still need a look.

A test should pin down four things. A network error ends both the refresh and the load-more spinners. A page with an empty list disables load-more and shows the footer. A non-empty page leaves load-more enabled. A pull-down request goes out with `pageIndex` back at 1.